In onFullScreenClick of VideoPlayActivity, the local flag holding the current full-screen state is named as if it were the upcoming state. The name is the opposite of what it holds, which misleads anyone reading or changing the toggle. It should read correctly without changing behavior.

onFullScreenClick stores isFullScreen() in willOpenFullScreen. The comment right above it already says this is the current state, so true means we are leaving full screen. When the flag is true, the code shrinks the player's parent to a fixed-height RelativeLayout in portrait. Otherwise it calls AppUtils.setImmersive, and the method returns the negation as the new state. The logic is correct, but the name says the reverse of the value. A future edit could easily flip the condition or the return to "fix" it and break the toggle.

I'll rename the flag to wasFullScreen and use it in the condition and the return. I won't invert the value to match the old name, because that means touching both the branch and the return, which is riskier for no gain. Behavior doesn't change, so there is no new edge case. Any test should just confirm that each call still toggles the returned state and applies the matching layout branch.